Looking up a customer's debt start money for a given year returns the customer's non-deleted start-money trades from every year, not just the requested one. Only trades created within that calendar year should come back, so yearly debt figures aren't mixed across years.

The query on customerTradeDao filters only by tradeType DebtStartMoney, deleted false and customer_id. The year the method takes is never applied, so every start-money entry the customer has ever had is returned. I want to limit creationDate to the requested year. Filtering the list in Java after the query would work, but it loads rows we don't need. Extracting the year with an SQL date function is not portable across databases, so I'd rather compare creationDate against two Date bounds in the same Where chain.

I build the bounds with a Calendar. I call clear() first so the hour, minute and millisecond fields are zero. Then I set January 1 of the year as the start and add one year for the end. The range is half-open: ge on the start and lt on the next year's start. That keeps a late December 31 entry in and leaves a next-year January 1 00:00 entry out. The Calendar uses the default time zone, which probably matches how creationDate is stored, but that still needs a check. A test should cover entries at both boundaries and one from another year.